Picking a profile picture from the gallery sometimes hangs. For some image URIs the app cannot work out a file path, the decode fails quietly, and the loading overlay stays on screen with no message. The chosen image should load and upload whenever it can be read at all. If loading really fails, the overlay should go away and the user should see a failure message. The selection should also survive the activity being recreated while the picker is open. Separately, the reported picture size is wrong: it shows the storage partition's size, not the image's.

When a gallery pick comes back with a crop_uri, the result handler calls convertUriToPath. That method runs managedQuery for the DATA and DATE_MODIFIED columns and reads the path from the first row. The later full decode uses BitmapFactory.decodeFile(path, options), so everything depends on getting a real file path. The bounds-only decode reads from the stream, so it can succeed even when the path is unusable. Every failure ends up in the catch block, which only prints the stack trace. The loading overlay stays up, and the user is left waiting with no feedback.

There are several ways to end up with no usable path. The query can return a null cursor. The provider may not expose the DATA column. The column may be empty. In the first case cursor.moveToFirst throws a NullPointerException. If the provider lacks the DATA column, getColumnIndexOrThrow throws; if the column is empty, path ends up null or useless and decodeFile returns null or throws. managedQuery is also deprecated and ties the cursor to the activity. Closing that cursor by hand, as the method does now, probably doesn't mix well with it. I'll switch to getContentResolver().query, return null when the cursor is null, and close the cursor in a finally block.

convertUriToPath is only a best-effort lookup, so I'll guard the call with a try/catch. When the path comes back empty, I'll copy the URI's content stream into mHeaderFile and decode that copy instead. I prefer this to moving the full decode onto the stream, because the shared full decode after it uses decodeFile on a path, and the comment notes that both gallery paths end in a file. Copying into the existing header file reuses a location the activity already owns. The copy uses an 8192-byte buffer and closes both streams in a finally block. I'll guard the input stream close against null. A null stream from openInputStream would then fail on read and land in the outer catch.

The copy relies on mHeaderFile being set. It is probably created before the picker or camera is launched, but the activity can be destroyed while the external app is in front. Then the field comes back null, and the camera branch would lose its target too. So I'll save its absolute path under "header_file" in onSaveInstanceState and restore it in onCreate before initView. If mHeaderFile is still null, the FileOutputStream constructor throws and the outer catch handles it.

In the outer catch I'll call hideViewStubLoading and show a short Toast with R.string.kp_cropper_failed. I still need to check that this string exists and reads well in this context. I'll also update the comment above decodeFile, which currently says the overlay stays visible. In uploadPicToUPYun, setCapacity uses file.getTotalSpace(), and the comment there admits that is the partition size. I'll use file.length() / 1024 so the value is the file's size in KB.

Tests should cover several cases. A content URI whose provider gives no DATA column should still decode and upload through the copied file. A null cursor should not crash. A URI that cannot be read should hide the overlay and show the toast. Recreating the activity while the picker is open should keep the header file path. Finally, the reported capacity should equal the uploaded file's length divided by 1024.